The ad code is being gathered into one package, with the tunable values named after their remote config keys. This runnable, which re-posts the banner and update refreshes, still imports the placement enum from its old location and reads the reload delay under its old name, so it no longer lines up with the rest of the ad layer. The runnable should use the shared placement type and take its refresh delay, in seconds, from the same remote-configured collapsible-banner interval as everything else, so one config value controls how often these views reload.

Today `d_2` is a `Runnable` that switches on `b`. Several branches read a handler from the activity: `bannerHandler` in most of them and `updateHandler` in one. If the handler is non-null, the branch takes the matching runnable with `!!` and calls `postDelayed`. The delay is `Analytics.bannerReloadSeconds * 1000L`. The file's own comment says the seconds become milliseconds this way, giving 30000. The file also imports `AdPlacement` from `ads` rather than from `app.ads`.

The `Analytics` object in `app.ads` now exposes its values under their config names. The refresh interval is `COLLAP_TIME`, which starts at 30 and is overwritten by CallbackHandler case 4 when remote config arrives. `AdPlacement` is imported from `app.ads` elsewhere too: `MyApplication` switches to it, and `InterstitialCloseListener` drops its separate import because it now shares that package. So this file has to follow. I need to import `app.ads.AdPlacement` and read `Analytics.COLLAP_TIME` in every branch that re-posts.

I keep the multiplication by `1000L` exactly as it is. `COLLAP_TIME` is an `Int`, and multiplying by a long literal keeps the millisecond value a `Long` without risk of `Int` overflow. I also keep reading the value at each post rather than caching it in a field. `MyApplication` reads its app-open interval only once, at startup, and does not see later changes. Reading at post time here means a remote update to `COLLAP_TIME` takes effect on the next reload cycle. The null-handler guard and the `!!` on the runnable stay unchanged. I'm only changing where the delay comes from, not the lifecycle handling. The `updateHandler` branch uses the same interval as the banner branches, so it moves to `COLLAP_TIME` as well.

Other callers of `bannerReloadSeconds` and of the old `ads.AdPlacement` probably exist in files I'm not touching here, and they still need a look so nothing keeps referring to the old names. A test should check three things. With `COLLAP_TIME` at its default of 30, each branch should post its runnable with a 30000 ms delay. After changing `COLLAP_TIME`, the next post should use the new value. A null handler should post nothing.